The DTO that the chat-thread endpoints return is named ParticipantDto, but it describes a whole chat thread: thread id, term, class, participants and so on. The name confuses anyone reading the messages API, the mapper or the participants source. Rename it so it matches what it holds. Behaviour and wire format should stay the same.

Both findMessageThread (POST v1/chat_threads/find) and getParticipants (POST v1/chat_threads) in MessagesApi are declared to return Response<ParticipantDto>. The class itself already has the doc comment "A chat thread" and carries threadId, termId, classId and a participants list. The name probably comes from the participants call that was written first. A real per-participant type (ParticipantItem) sits next to it, so readers can mix the two up. I'll rename the class to MessageThreadDto and keep its fields as they are. That way serialization, which probably maps by field name, is unaffected. I'm not adding a typealias because nothing outside the messages module should depend on the old name, though I'll grep to make sure.

Every reference has to move with the rename. That covers the DTO declaration, the two MessagesApi return types and imports, MessageThreadMapper.mapThread's parameter, and ChatParticipantsSource's NetworkBoundResource type argument along with its createCall and mapCloud signatures. The null-dto path in mapThread keeps its behaviour. Tests that build the DTO by hand need the new name. An existing mapper test, covering both a null dto and a full one, should still pass unchanged apart from the rename.